The app fetches its ad and app configuration from the vendor host over plain HTTP. The request for the app's JSON file should use HTTPS. After the switch, a fetched config must still override the defaults, and a failed first fetch must still leave the defaults in place until a later start succeeds. The test for this relies on a local JDK server and on global proxy system properties. That setup cannot stand in for an HTTPS host, and it leaks state into other tests. The test should keep checking the same behaviour without either.

Today the config fetch goes to the fixed vendor host over plain HTTP. The toolkit test in startStoresFetchedValuesOverTheDefaults reaches that host through a trick. It starts a com.sun HttpServer on a random local port and points the http.proxyHost and http.proxyPort system properties at it. The server answers 500 on the first request and 200 with the JSON body after that. Once the server stops, the test sets the proxy port to 9. The test also asserts that the second request's URL begins with http. When the fetch moves to HTTPS, this arrangement falls apart. The http.proxy properties apply only to plain HTTP. Even routed through a proxy, an HTTPS request would tunnel to the real host, and a bare local server cannot answer TLS.

The fetch will go through a shared OkHttp client, which the test can get with HttpClientFactory.get(app). That lets the test add an application interceptor that records chain.request().urlString() and builds a Response in place of the network. The interceptor uses the same rule as before: code 500 on the first call, 200 with the same JSON body after that. I prefer this to a TLS-capable mock server with a trusted test certificate. It touches no global JVM state, works the same for any scheme, and needs no certificate setup. For the test to see the request, the production code probably has to take its client from that same factory for the app, so the fetch code still needs a look.

A few edge cases matter. The 500 response must not be stored, so the value stays at the default 4 after the first onCreate and only the second onCreate's fetch delivers 7. The polling loop still waits up to 200 iterations of 25 ms, because the fetch runs asynchronously. The interceptor must be cleared afterwards, the counterpart of stopping the server. Otherwise it would answer for other tests that share the client. Because the proxy properties are no longer set, nothing needs resetting.

The test should pin these things. The default is 4 before any fetch, and the fetched value is 7 after a failing attempt and then a successful one. The second request is for the https URL of the KnotsLite JSON. The fetched false flag hides com.WeltaTor.FishDiary. The menu map still maps the fishing diary item to its package string. The imports change with this: HttpServer and InetSocketAddress go, and the OkHttp package comes in.